Java code that works with DeviceIdProvider cannot read the device metadata (manufacturer, model, version name, network operator, device ID values and hash, update flag, ID algorithm) as plain public fields. Only Kotlin-generated getters exist today. These values should be exposed as public fields, while Java callers that use getVersionName() keep working.

Right now each metadata value in DeviceIdProvider is a Kotlin property. The vals manufacturer and model come from Build, and the vars such as versionName, deviceId, prefixedDeviceId and deviceIdHash have a private setter. On the JVM these only appear as private backing fields behind getX() accessors, so any Java caller expecting field access fails. Annotating them with @JvmField exposes real public fields. Kotlin will not allow @JvmField on a property with a custom or restricted accessor, so the private set modifiers have to go. The trade-off is that these vars become writable from outside the class, in both Kotlin and Java, and I accept that.

@JvmField also removes the generated getters. Anything that calls getVersionName() from Java would break, so I am adding an explicit getVersionName() that returns the field. This does not clash on the JVM because no getter is generated any more. The other getters are probably unused from Java, but I still need to check the callers. A test should show that Java code compiles and reads the fields directly, and that getVersionName() returns the same value as the versionName field.